The Mastercard activity no longer compiles against the shared libraries. It still calls the old CMS key class from the moa util package, an old binding import path, and unclear member names for the LiveData read and the fraud-detection initialiser. The code should use the shared general CMS key type and current API names, as the other activation and Mastercard files are doing, so the module builds again.

Right now MastercardActivity imports Key from au.com.velnelor.express.moa.util.CMS and TextOnlyBinding from a bare databinding package. In the fraud-detection block it reads pdsAvailable through a method called e(), fetches the NuDetect base URL and prod client id with CMS.get(Key...), and then calls it.t(...) on the manager. Sibling files are moving from CMS.getString, getCmsValue and builtInValues with Key to CMS.getValue with CmsKey from the general util package. So this file probably no longer resolves. I'll follow the same convention: import CmsKey, call CMS.getValue for both values, and use app.databinding.TextOnlyBinding. For the two odd members, the readable equivalents are pdsAvailable.value and the manager's initialize. I'm keeping a thin per-file rename instead of wrapping things in a compatibility alias, so that the old Key class really can go away.

The behaviour should stay the same. The `== true` comparison still makes a null value choose ENROLLMENT. The whole block still does nothing when fraudDetectionManager is null. I should check that CmsKey really defines MASTERCARD_NU_DETECT_BASE_URL and MASTERCARD_NU_DETECT_CLIENT_ID_PROD, and that getValue returns the same strings the old get did. I also need to find any remaining Key or CMS.get uses elsewhere in this class. A test should pin the event type for true, false and null pdsAvailable, and check that initialize gets the CMS URL and client id.